The font list built from files in the Fonts folder is ordered case-sensitively, so "Roboto.ttf" comes before "bebas.ttf". Other lists of names in the launcher are expected to follow the language's natural order, so fonts should be listed that way too.

Right now FontEntryLoader calls Arrays.sort(files) on the File array it gets from the fonts directory. That sorts by path comparison, which on Android is case-sensitive, so every uppercase name sorts ahead of every lowercase one. A user sees "Roboto" above "bebas", which feels wrong, and it doesn't match how app labels should sort. The simplest fix that reads well to a person is a Comparator that compares only file names with a Collator for the default locale. That also handles accents better than a case-insensitive compare would. Since each entry is in the same folder, comparing just getName() is enough. I'm creating one Collator before the sort rather than one per comparison.

AppEntry in the kid zone has the same problem with its label compareTo, so it should switch to a Collator as well. Tests should check the new order. For fonts, adding a "bebas.ttf" next to "Ti;ny.ttf" changes the found count to 2, and "Ti;ny.ttf" should still be the last one picked. For kid zone, a lowercase label like "eBay" should come before "Paint".